Several presenters report a cache hit to their views by passing the bare number 2031 as the result code. The splash screen checks that same literal to decide whether to skip re-saving data into its splash cache. The value sits unnamed in many places, and nothing ties the producers to the consumers. A mistyped copy would quietly break the "came from cache" check. The meaning should be defined once and shared by every producer and consumer.

Today each presenter answers from memory or a local store with a hard-coded 2031 code: ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightDevicePresenter, WeightQaPresenter, GadgetPresenter, ColumnPresenter, WeightHomePresenter and LecComboPresenter all do this. In SplashActivity, the user, secret and config callbacks compare code against 2031. When the code is not 2031, they persist the result through SplashCacheHelper (saveSt for ST_CUR_USER and ST_AUTH, saveString for DATA_PIC_PRE and DATA_AD_PIC). That stops cached results from being written back as if fresh. The only link between the two sides is the number itself, explained by scattered comments.

I will use the shared constant JeConstants.CODE_FROM_MEMORY from libcore at every producer and every comparison. The alternative would be a local constant in SplashActivity or in each presenter, but that keeps several copies that can drift apart. Presenters that don't import JeConstants yet need the import. Other files that use 2031 probably need the same edit, so I'll search for the literal across the project. The constant must hold the same value, so behaviour stays the same. I'm keeping the control flow as it is, including the -400 retry path, the refresh-token check and setupAdvertise running whatever the code. The comments mentioning 2031 can stay for now. A useful test: feed the splash callbacks a success carrying CODE_FROM_MEMORY and confirm nothing is saved to SplashCacheHelper. With any other success code, the value should be saved.